The dispatch list fragment no longer compiles against the reworked model and view-model APIs. A driver's name and the dispatch list view model's initialization flag are now read and set under different names. The fragment needs updating so the shift summary builds again.

Right now the fragment reads `shift.driver?.name` to fill the driver row and clears `viewModel.initialized` before opening `ShiftDetailsActivity`. Elsewhere in the project, models implementing `Template` expose their name through `getName()` rather than a `name` property. `PINActivity` already reads `driver.getName()`, so `Driver` probably follows the same shape. The dispatch list view model probably calls its flag `isInitialized` now. Both old references no longer resolve.

The fix is to call `shift.driver?.getName()` and set `viewModel.isInitialized = false`. I keep the safe call because `shift.driver` can still be null. The surrounding branch hides `driverRow` in some cases, but I shouldn't assume it already excludes a null driver. The visibility logic and the click listener stay as they are. What still needs a look is whether the view model treats `isInitialized = false` as "refetch on return", the way the old `initialized` flag was presumably used. A check should confirm the driver name still shows and that coming back from shift details reloads the list.